The English name list has two problems. Tapping a row's speaker makes the pronunciation load synchronously, so the UI freezes while audio is fetched over the network. A refresh whose response parses to nothing crashes the screen when it should simply show an empty list. The speaker should not freeze the screen, and an empty refresh should leave the list empty without a crash.

The speaker click handler in EnglishNameListFragment sets a network data source and calls mediaPlayer.prepare(). That call is synchronous, so the main thread blocks until the remote audio is ready. The prepared listener already calls start(), so I can use prepareAsync() and let the listener start playback when the player is ready. Nothing else about playback needs to change. A test should check that just after the click the player is in PREPARING, and that it later reaches STARTED.

The crash comes from parseNameList. Gson returns null for a "null" or empty body, and the loop then calls size() on it. onSuccess also passes that result straight to englishNames.addAll on page 1. Later pages already check responses for null. I'll put a null check in the loop condition and keep returning null, since the later-page branch already handles null. On page 1 I'll clear the list, add only when the result is non-null, and still call finishRefresh. NickNameListFragment has the same two spots and needs the same fix. The parseNameList doc comment should also be corrected, because collectedNames skips duplicates, so each name is added once. Tests should answer a refresh with "null" and expect zero rows. They should also check that a refreshed list still shows a collected name, and that un-collecting it afterwards clears the icon.